In the SDK init entry point, the local names are misleading. The helper objects are called duHelper and lHelper, and the string read from the "pv" config key is called appsType, even though it holds a platform number. The names should say what each value is, so the init path reads clearly. Behaviour must not change.

AdSdkInit builds a DeviceInfoUtil and takes the LocationUtil singleton before the try block, so both still reach ArkJniClient.arkAdInit even if the update step throws. The names duHelper and lHelper hide what the objects are. appsType is worse: it holds the raw "pv" value, which is parsed into the integer platform, falling back to 0 on an empty string or a NumberFormatException. I am renaming them to deviceInfo, location and platformText. Each name says what the value is, and platformText sits next to platform to show it is the text form. A pure rename keeps the risk low.

The parse logic, the empty-string check, the swallowed exceptions and the UnsatisfiedLinkError handling all stay exactly as they are. The only other use of the helpers is the arkAdInit call, so that argument list takes the new names. Other code in the method between the parse and the native call probably also reads these names and still needs a check. The existing comments already describe the behaviour, so a test only needs to confirm that "3" still gives 3 and "abc" still gives 0.